The enhance calls take a progress callback as a request tag, but the network layer never tells it anything. We want that callback to hear when the call starts and when the response body begins arriving (the server is done), so the app can show real progress.

Right now RequestTimer is a concrete class. It records SystemClock.elapsedRealtime() in callStart and logs the elapsed milliseconds through Timber under "LogService" in responseBodyStart. LoggingEventListener reports a call's progress to this tag. The enhance endpoints in ApiService, however, take their tag as Any, and the ProgressCallback passed there has no link to RequestTimer. So the listener's start and body-start events probably never reach it.

I want RequestTimer to be an interface with just callStart and responseBodyStart. ProgressCallback can then extend it, with default overrides that route callStart to onTokenValid and responseBodyStart to its other hook, onTokenInvalid. That name does not match the "result is finishing" meaning and needs a look. Subclassing the old timer class would not work, because ProgressCallback is already an interface. Tightening the @Tag parameters to RequestTimer lets the compiler catch callers that pass anything else. Those callers, any code that constructed RequestTimer() directly, and the lost elapsed-time log all need checking. A test should pin down that an enhance call tagged with a ProgressCallback gets onTokenValid at call start and its second hook once, when the body starts.